The tab selection in the wallet screen is driven by bare numbers. Its onClick handler passes 0 and 4 into setPicStates, and the method compares against 0. That only makes sense with a doc comment explaining that 0 means visible and 4 means invisible. The code should say what it means directly, so readers don't have to decode magic visibility values and the explanatory comment can go.

Today onClick calls setPicStates with literal 0 and 4 for each of the three tabs: wsyRe, ygqRe and ysyRe. setPicStates resets page to 1, then checks each argument against 0. The tab whose argument is 0 gets redColor and sets typeID to "1", "2" or "3". The others get blackColor. Those literals are the View.VISIBLE and View.INVISIBLE values, so I will use the named constants both at the call sites and in the comparisons. The behaviour stays identical. The same cleanup applies elsewhere: Toast.LENGTH_SHORT instead of 0, ActionBar.DISPLAY_SHOW_CUSTOM instead of 16, and the ViewPager scroll-state constants instead of 0, 1 and 2.

I could change the signature to a single tab index or a boolean per tab, which would arguably be clearer. But setPicStates is public and other callers may rely on its three-int shape, so I keep it and only swap the literals. The doc comment should still say that exactly one argument is VISIBLE, because typeID depends on that. If two were VISIBLE, the later check would win. It no longer needs to spell out the numeric values. A test should click each tab and confirm that only that tab's text turns red and that typeID is "1", "2" or "3" respectively, with page reset to 1.